The widget provider and the configuration screen spell intent action names as raw string literals. The custom "app.worldClock.DATABASE_UPDATE" action is typed out separately in the sender and in the receiver, and the system actions for screen on/off, time tick and widget update are hand-written copies of platform names. A typo in any one of them would make a broadcast silently go unheard, and nothing would flag it. I want every action referred to by a single shared definition, so that sender and receiver cannot drift apart. Widget behaviour should stay exactly the same.

Right now `ClockWidgetProvider.onReceive` picks its branch by comparing `intent.getAction()` against literal strings. These are "android.intent.action.TIME_TICK", "SCREEN_ON", "SCREEN_OFF", "android.appwidget.action.APPWIDGET_UPDATE" and the app's own "app.worldClock.DATABASE_UPDATE". The receiver registration builds its `IntentFilter` from the same literals, and so does the fallback filter in the catch block. Meanwhile `WorldClockWidgetConfigurationActivity` passes its own copy of "app.worldClock.DATABASE_UPDATE" to `ObjectsEquality.broadcastUpdate` on every pause. The link between that broadcast and the branch that clears `cachedWidgets` depends on two separately typed strings matching. A mistake in either one compiles cleanly and quietly stops widgets from reloading their enabled clocks.

For the platform actions the framework already provides `Intent.ACTION_TIME_TICK`, `Intent.ACTION_SCREEN_ON`, `Intent.ACTION_SCREEN_OFF` and `AppWidgetManager.ACTION_APPWIDGET_UPDATE`. Their values equal the literals, so using them changes no behaviour and lets the compiler catch misspellings. For the custom action there is no framework constant. I'm putting `ACTION_DATABASE_UPDATE` on `ClockDatabase`, because the broadcast announces database changes and both the activity and the provider can reach that class. I considered putting the constant on `ClockWidgetProvider` itself, which the activity already imports. It would read oddly to have the settings screen reach into a widget class to name a database event, so I'm not doing that. The constant's value must stay "app.worldClock.DATABASE_UPDATE" exactly. Any manifest entries or other senders and receivers that still use the literal would otherwise stop matching. I still need to search the project, including the manifest, for other occurrences of that string.

The branches keep their order and their effects. TIME_TICK still calls `scheduleRefresh`. SCREEN_ON still schedules a refresh and updates. SCREEN_OFF still pushes the thread interval to 864000000 and interrupts it. APPWIDGET_UPDATE still unregisters first so that `registerReceivers` doesn't add a second instance. `getUpdateAction()` is per-subclass and stays as it is. The activity needs a new import of `unnamed.ClockDatabase`.

Since this is a rename to constants, a test should pin the value of `ClockDatabase.ACTION_DATABASE_UPDATE` to the existing string. It should also check that an intent carrying that action makes the provider drop `cachedWidgets`. A Robolectric-style check would also help: the registered filter should still match the screen on, screen off and time tick actions, and APPWIDGET_UPDATE should still route to the re-registration path.